When a visitor starts downloading an audio attachment in the chat, the cancel control is supposed to show the close icon. Today its image is looked up by a hardcoded numeric resource id. That id can point to the wrong drawable, or to none, whenever resources are renumbered. The cancel button should always show the library's close drawable.

In the download branch, MultiActionClickListener enqueues the request and then swaps the progress and download views. It builds the cancel icon with LiveChatUtil.changeDrawableColor(holder.getContext(), 2131165717, -1). The literal 2131165717 is a generated resource id. It only holds for one particular build of the resource table, so any added or reordered drawable can change which image it refers to. This path is also about to be used much more, because MediaViewHolder now attaches this listener to the download view for audio attachments. The fix is to refer to the drawable by name: com.zoho.livechat.android.R.drawable.livechat_siq_close. It needs the fully qualified R because the drawable lives in that package. The tint argument of -1 stays as it is.

I could move the icon into the layout XML instead. That would spread the change into the layouts, and the cancel icon is only set here, just before the cancel view becomes visible, so keeping the call in place is the smaller change. I should check that livechat_siq_close exists in that package's R. A test should tap the download view of an undownloaded audio row. It should then check three things: the progress view is visible, the cancel view is visible, and the cancel icon's drawable is not null.